The full-cut discount screen tests (type 9, the "buy more, get more off" promotion) cover creating an activity with goods picked from the grid and from search. They do not cover stopping an activity that is already running. Opening a running activity from the list and stopping it should send an update request for that activity. The request must mark it inactive and keep the promotion type, so the server stops the right promotion.

The existing test answers the promotion list request with one activity, id "51", of type 9. It then goes through creating a new activity and checks the goods payload sent to the server. Nothing then confirms that the running activity can be stopped from its detail screen. That flow sends "PUT v/promotion/updatePromotionActivity", and a wrong activityId, status or type there would stop the wrong promotion or none at all. Rather than write a separate test with its own list setup, I plan to extend the current one. The list already holds the running activity "51", so I tap its row, which is the first row of `listRows(list)`, and expect an `AddFullCutDiscountAct`. The test name gains a suffix that says it also stops a running activity.

For the stop step I answer the update endpoint with OK, call `tapAction` on the detail screen, `confirm()` the dialog and `settle()`. Then I pin three args on the last update request. activityId must be "51", status must be "0", and type must be "9", matching the type the list was queried with. The type check matters because this screen probably shares code with other full-cut kinds, and a wrong type could be sent. I am assuming the action button on a running activity is the stop action and that a confirm dialog appears. Both still need a look against the activity code.